The series list's details handler, along with the other result handlers, implements an interface with unclear names (j_2, with callbacks a and b and a b_2 disposable type). That makes the code hard to read and keeps it tied to those odd types. The handlers should plainly be RxJava 3 observers with the standard callback names. The MediaItem import should point at the current package. The behaviour of opening the details screen must stay the same.

Today SerieDetailsObserver implements j_2. Its a(b_2) callback does nothing. Its b(Object) callback casts the value to MediaItem, builds an intent for SerieDetailsActivity and starts it through serverLoader.outer.context. onError and onComplete are empty. The method names a and b say nothing, and the types b_2 and j_2 are unclear. Across the project, handlers such as EmptyObserver, CommentSubscriber and DeviceDeleteObserver are being moved onto io.reactivex.rxjava3.core.Observer. So I am doing the same here: implementing Observer<Object>, renaming a to onSubscribe taking Disposable, renaming b to onNext, and dropping the stale "ci.j_2" override comments. MediaItem moves from model.media to app.media.

I keep the type parameter as Object and leave the cast inside onNext rather than typing the observer as Observer<MediaItem>. That matches the sibling classes, and it doesn't force changes at the subscribe call site, which probably still passes an untyped source. A non-MediaItem value still throws ClassCastException, as the comment notes. Errors stay silently swallowed. Callers that call a or b directly would break, so they need a look. A test should check that onNext with a MediaItem starts SerieDetailsActivity, and that onSubscribe, onError and onComplete have no effect.